The clock-in records screen misbehaves in two ways. When it is hidden before its view is set up, it crashes trying to hide the add button. When more records are loaded (not a refresh), the response is parsed as a bare list, but the server sends an object that wraps the records alongside the isClock flag, so loading more fails. When anything does load, the list is reset and then duplicated. Loading more should append the new page's records once, and hiding the screen early should never crash.

Today setUserVisibleHint requests records when the fragment becomes visible. Otherwise it unconditionally calls setVisibility(View.GONE) on daka_tianjia_imgeview. The visibility hint can probably arrive before the view is created, and then that field is null. The existing comment even states the hidden branch needs it non-null. The smallest fix is to guard the hidden branch with a null check. That way an early hint does nothing instead of crashing. The visible branch stays as it is.

In the success handler, the refresh path already treats the decoded payload as an object holding the records and the isClock flag. The non-refresh path instead decodes dataString with a TypeToken for List<DaKaJiLu_Bean.DatalistBean.DataBean>. That doesn't match the shape the refresh path relies on. It then calls mAdapter.setNewData(courseJudgelist), then courseJudgelist.addAll(courseJudgelist), then mAdapter.addData(courseJudgelist). Even with correct parsing, this wipes the earlier pages and shows the new page four times. The setNewData call puts the page in, the self-addAll doubles it, and because the adapter probably shares that list, addData stacks more copies on top.

I'll parse dataString as DaKaJiLu_Bean.DatalistBean and take getData(), the same shape the refresh path uses. I'll assign the result to data1 and call mAdapter.addData(data1) once. Assigning to data1 rather than courseJudgelist matters because the code after this block advances currentPage only when data1 holds entries. Using data1 lets that check see the newly loaded page. The TypeToken import is then unused and can go. I also need to check whether courseJudgelist is used anywhere else before leaving it in place. The comments in both spots should be updated to describe the new behaviour.

One edge case is a response whose data field is missing. Then getData() may return null and addData might throw, so I need to look at how the adapter handles null. A test should check three things. First, that a hidden hint before view creation does not crash. Second, that a load-more response in the wrapped form appends exactly its records after the existing ones. Third, that currentPage advances only when records arrive.